Quick-login data (the PIN code, the biometric choice and the stored credentials or session) is read and written through the user's security settings from many places across the app. It should live behind one dedicated quick-login store, reached the same way everywhere. That way the login screens, the splash screen and the security settings all see one consistent value.

Today the PIN-code login view state computes isClickableBiometric on every read of viewState. It takes the quick login from olimpAppEnvironment.userSettings().getSecuritySettings().quickLogin and checks biometricEnabled together with application.hasBiometric(). Other screens do the same read, some through getSecuritySettings() and some through the securitySettings property. Clearing goes through remoteQuickLogin(). I want every caller to use the single quick-login storage reached through KoinHelper, calling getQuickLogin() and setQuickLogin(null) to clear. That way no screen depends on the security-settings object for this value.

In this file only the source of the read changes. The null handling (this?.biometricEnabled == true) and the recompute-on-read behaviour stay as they are, so a biometric change still shows on the next post. The olimpAppEnvironment dependency probably remains for its other uses here. The same switch is needed in the PIN view model, the password view state, the save-PIN step, the splash handler, LoginNavCmd and the security info screens. A test should confirm that an empty store disables the biometric button, and that a stored quick login with biometrics on enables it only when the device supports biometrics.